When a block of cells is moved on a sheet, for example by cut and paste, the tables whose top-left cell lies inside that block should move with it by the same row and column offset. They should not stay behind or be handled separately. Keeping tables attached to their cells is what users expect, and it stops table references from pointing at the wrong place.

Today createRefView only wraps its arguments in a RefViewCommand. The argument names are misleading. ClipPasteHelper passes the source start in startRow/startCol, the target start in endRow/endCol, and the block size in inputRow/inputCol. I want the command to move the affected tables, so I will turn it into a call to the existing moveRanges. The row offset is endRow - startRow and the column offset is endCol - startCol, together with the list of table anchors to move. I still need to check that moveRanges builds an undoable CellCommand that shifts anchors by those deltas.

To collect the anchors, I load the sheet's cells with loadCells and keep every BoxShape whose start row and column fall in the half-open block. That means row up to but not including row + rows, and col up to but not including col + cols. A table that starts just outside the block is not moved, even if it overlaps the block. I will document the parameter order, since the names do not match. A test should check three things: a table anchored inside the block moves by the exact offset, a table anchored at row + rows stays put, and an empty block produces no moves.